Several views are sized with raw -1 and -2 literals, for example the gallery page's image and progress bar. Readers have to recall what those numbers mean. The sizes should be written as the named match-parent and wrap-content constants. Behaviour must not change.

In the gallery adapter, each page is a FrameLayout. The image is added with FrameLayout.LayoutParams(-1, -1), so it fills the page. The progress bar gets (-2, -2, Gravity.CENTER), so it wraps its content and sits centred. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. Still, the magic numbers hide the intent and are easy to mistype. The same pattern turns up in the refresh list header, the activity detail screens, the recipe upload editor, the mood overlay listener and CellLayoutParams, so I'm replacing them all together.

I'm using the constants inherited through ViewGroup.LayoutParams. A local helper or wrapper would add indirection for no gain. In CellLayoutParams, the subclass can refer to MATCH_PARENT unqualified. The compiled values stay the same, so the only risk is picking the wrong constant for a -1 or a -2. I'll check each site. Nothing here needs a new test. Existing layouts should look identical: the image fills the page and the progress bar wraps and stays centred.